Nothing checks that the home screen's colour preview follows the program wheel. Turning the wheel should make the eight LED colours in the preview match the colours the resource table defines for that program, and the second program should also take the effect wheel into account. A wrong lookup could send the light one pattern while the phone shows another, and the existing tests would not catch it. I want a test that starts at the first program, moves the wheel through the next two, and confirms the preview each time against the colour table itself.

HomeActivity has a program wheel, `programWheel1`, and a `musicColorView` that exposes eight ints, `led1Color` to `led8Color`. `LedColors` holds the colour resources with names built from the LED number, a two-digit index and a trailing "000". The test should read the expected colours from those resources, not hard-code values, so a change to the palette does not break it. I look each field up by name through reflection on `LedColors`, take its int, and resolve it with `getResources().getColor` on the activity. The preview's eight fields then go into an array so `assertArrayEquals` can compare all eight LEDs in one check.

With nothing touched, the preview should match index 0. Moving the wheel to item 1 should give index 1. Item 2 is the interesting case. As I understand the mapping, it takes the effect wheel into account, and with that wheel at 0 (which stands for effect 3) the index is 0 * 4 + 3 + 2, which is 5. The preview then has to match index 5. If indexes 1 and 5 happened to hold the same colours, the last step would prove nothing, so I also assert that they differ. After each `setCurrentItem` I call `StartApp.idle(1)` so that any posted update has run before I read the view.

The shared helpers now sit in `StartApp`: `idle`, plus the `settings`, `click` and `drag` helpers moving in beside it. The settings and user-guide tests are switching to reach their screens through the app the way a user would, so this test fits in without any setup of its own. It uses the existing `home` fixture.